The goods detail name/price view crashes on bind when a product in this branch has no coupon activity info. A missing coupon should just hide the coupon row, the same as an empty coupon title does, and the rest of the view should render normally.

In this branch the view tints the translation expand arrow and then reads goods.couponActivityInfo with a non-null assertion. When the goods object carries no coupon info, that assertion throws and the whole bind fails. The existing condition already hides daigouGetCouponView when the title is empty, when b_2.m(goods) is true, or in simply mode. A missing coupon object is the same case as an empty title from the user's point of view, so the row should simply be GONE.

I'll drop the assertion, keep activityInfo nullable, and check it for null first in that same condition. Kotlin's smart cast then lets the else branch keep using activityInfo.title as it does now. Wrapping the block in a let would also work, but it would move the hide-row logic into a separate path. A test should bind goods with a null couponActivityInfo and assert two things: no exception is thrown, and the coupon view is GONE. It should also check that a non-empty title still shows the subtitle.